The adapter callbacks in the dashboard and services-search adapters take an index parameter named just `i`. That makes it unclear at a glance that it is an adapter position into `items`. We want the parameter named for what it is, so readers can follow the list-indexing contract without guessing.

In `DashboardAdapter`, both `onBindViewHolder` and `getItemViewType` take an `int i` and index `items` with it directly. The comment above the bind call explains that this only works if the notify calls keep RecyclerView in step with the list. But it calls the value "position i", which reads awkwardly and hides that this is the RecyclerView adapter position. `ServicesSearchAdapter.onItemClick` has the same opaque `i`, which it passes to `getItemViewType`. I'll rename the parameter to `position` in all three places and reword the comment to match. I'm keeping the comment's warning rather than dropping it, because the direct indexing is still there.

This is purely a local rename. The override signatures keep their types, the parameter names have no effect on callers, and `items.get(...)` behaves exactly as before. Nothing new needs testing. The existing adapter tests, if any, should still pass, and compiling is the main check. Other adapters with the same naming probably deserve the same treatment.